Every Robolectric test class in the app repeats the same setup: the runner annotation, plus before and after hooks that start a fresh service and stop the job queue. One missed copy leaks state between tests. I want that lifecycle declared once, so new test classes get it by default.

Right now OrderTest, like CardListViewTest, SplashActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class). It also has an @Before that calls Jobs.freshService() and an @After that calls Jobs.stopQueue(). The bodies are identical everywhere. The cause is simply that nothing shared owns that lifecycle.

Jobs already serves as the test helper namespace. I'll have it carry the runner annotation and the setUp/tearDown hooks, and have each test class extend it. JUnit inherits @RunWith, and it runs superclass @Before/@After methods. So OrderTest shrinks to `extends Jobs` and drops those imports, and its tests stay as they are. I prefer this to a JUnit rule field, which every class would still have to declare.

Other classes call helpers through Service and Screens (ok, tapInDialog, withText), and those probably become reachable through Jobs. Each converted class needs checking that it doesn't define its own setUp or tearDown with the same name, which would silently override the base hooks. A test should confirm that each test still starts on a fresh service and that nothing queued survives into the next test.